The sheet-music screens configure the PDF viewer through a chain of single-letter calls (u, g, e, k and so on) and pass a variable called `param` to the media player. This is unreadable and hard to maintain. Each screen should say plainly what it configures, with no change in behaviour.

Today, `onCreate` in this hymn 41 sheet screen loads "hymn041.pdf" through a chain of one-letter methods on `pdfView`: u, g(0,1), e(true), k(false), d(true), a(0), b(false), h(null), i(null), c(true), j(0), f(). The names say nothing, so nobody can tell from the call which option is swipe, which is double-tap, and which is antialiasing. I'll rewrite the chain with the viewer's descriptive builder methods: fromAsset, pages, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load. Every argument stays the same.

The playback speed value also changes name, from `param` to `playbackParams`. It stays guarded by the API 23 check. That field probably lives in SheetMusicSuperClass, so it has to be renamed there too. The same edit is needed in every SheetMusic screen, not only in this one. A check should confirm that each screen still loads the same asset and pages, and that speed is still applied on API 23 and above.